The static showNotification method in GcmMessageHandler takes its Context argument under the name _context, with a leading underscore. That style breaks standard Java naming conventions and stands out from the rest of the code, and lint or style checks probably flag it. The parameter should carry a conventional name, and every place in the method that uses it should follow. The method's behavior must stay exactly the same: the notification manager lookup, the package-install check, the launch-intent lookup, the pending intent and the notification builder.

Right now showNotification(Context _context, Notification notification) uses _context in several places. It fetches the NotificationManager through getSystemService. It passes _context to isPackageInstalled when the type is 4 and to getPackageManager().getLaunchIntentForPackage in the fallback branch. It also hands _context to PendingIntent.getActivity and to the NotificationCompat.Builder constructor. The only problem is the leading underscore in the name. Nothing about the logic is wrong.

I'll rename the parameter to plain context, which matches the usual Android convention. The class extends GcmListenerService, which is itself a Context, and the file already refers to the class constant Context.NOTIFICATION_SERVICE. I need to check that calling the parameter context doesn't shadow anything in a way that matters. A lowercase parameter and the capitalised class name Context live in different namespaces, so Context.NOTIFICATION_SERVICE still resolves to the class. The method is static, so there is no implicit this context that could get mixed up with the parameter.

Parameter names aren't part of the method's signature, so callers of showNotification don't have to change. The work is to update every use inside the method body and leave none behind. A stale _context would fail to compile, so the compiler catches any I miss. I won't add a behavioral test for a rename. A clean build plus the existing notification paths (type 4 install check, launch intent, default builder) behaving as before is enough to confirm it.